When a full equipment download updates equipment that already exists locally, a test the server names but that has no local row yet is stored as a plain missing value. New equipment marks the same case with the -3 sentinel. Updated equipment should use that same marker, so such references can still be told apart from "no test" and resolved once the test exists locally.

In the update branch of EquipmentAllDownload, I fetch the local Equipment with getEquipment and overwrite its fields from the remote record. For the indoor and outdoor tests, the code currently stores whatever getTestIdByRid returns. When the remote test id has no local row, that lookup gives -1, the same value as "no test at all". According to the existing comment, the insert path instead stores -3 when the server names a test that isn't local yet. The two paths therefore disagree, and after an update the pending reference is probably lost to whatever later resolves -3 markers.

I'm copying the insert path's rule rather than changing getTestIdByRid, because other callers may rely on -1. I keep the lookup results in locals. If a result is -1 and the remote id is not 0, I store -3; otherwise I store the result. A remote id of 0 means no test, so it still stores the lookup result. A test should cover an update whose remote test rid is unknown locally (expect -3), one with remote id 0, and one whose rid resolves to a local id.